The image-sending code in ChatActivity has needless temporary variables. The Base64 encoding helper stores its result in a local before returning it. KirimGambar copies its Uri parameter into a second local. Both onActivityResult branches copy the Uri into a local before passing it on. This noise makes the image flow harder to read. The code should be tidied so that gallery and camera images are sent exactly as they are today.

Today the encoding helper compresses the bitmap to JPEG at quality 20 and writes it into imageByteArray. It then puts the Base64 string in encodedImage and returns that local. KirimGambar takes a parameter named uri, returns early with a toast for admin threads, and then just does `selectedImage = uri`. The gallery branch (request code 2) and the camera branch (CAMERA_PHOTO, with its null check on imageToUploadUri) each build a local selectedImage only to hand it to KirimGambar. None of these locals change the value or get used twice, so I can inline them.

I'll return the Base64 call directly. I'll rename KirimGambar's parameter to selectedImage so the rest of the method body compiles unchanged. I'll pass data.getData() and imageToUploadUri straight in. The admin read-only check, the null-Uri toast and the side effect of setting imageByteArray all stay as they are. Behaviour should not change at all. A test should confirm that picking from the gallery and capturing with the camera still send the image, and that a null camera Uri still shows "Error while capturing Image".